The remote data source still refers to the Facebook profile and exchanged-token model types by their old names. Those models have been renamed as part of a wider cleanup, so this code no longer lines up with the model package. It should use the current type names so the project builds and stays consistent.

Right now `getAccessToken` wraps `getApiService().getFacebookProfile(accessToken)` in `ApiCall.execute` and declares `Resource<FacebookProfile>`. `getAppDetails` wraps `exchangeFacebookToken(accessToken, appId)` and declares `Resource<ExchangedAccessToken>`. The models are now `UserProfile` and `AccessToken2`. The generic argument of `Resource` has to match what the API service calls produce, so these two signatures and their imports have to follow the rename. The meaning of `AccessToken2` is unclear from the name, but it is the type in use now.

I could leave a typealias for the old names, but that keeps two names for one model, and the rest of this sweep is a straight rename. So I update the imports and return types and nothing else. The function names, parameters and the service method names stay as they are. Callers that name these types explicitly, and the API service's declared return types, probably need the same update and still need a look. The main check is that the project compiles. A test could also pin down that each call returns a successful `Resource` carrying the parsed model of the new type.